The job detail panel's position test only covers active jobs, where the machine's last reported position is shown with its flow derived from the boom. Once a job is finished, the panel should instead show the average of that day's track. That behaviour has no test, so a regression in it would go unnoticed. Cover both cases.

The current test, anActiveJobShowsTheLastPositionOfItsMachine, calls deviceReported, opens the DatosTrabajo_Level_Detail panel for jobId() and gxid(), and checks that the token is "tk-1". It then reads the Positionhistory property and asserts a velocidad of "20.000000" and a caudal of "13.354700". Nothing exercises a finished job. I want the same test to go on and create a job through newJob with the operator and status "F", then look at the panel again. Since jobId() takes MAX(TrabajoId), the new job is probably the one that gets opened. For that job I expect a velocidad of "13.000000", the track's average, rather than the latest reading.

Opening the panel and pulling out the position now has to happen twice, so I'll pull it into a helper, positionShown. The helper keeps the token assertion and returns the Positionhistory object. I'm keeping both cases in one test and renaming it to match, because the finished case relies on the device data that deviceReported already put in place. Splitting it into two tests would mean repeating that setup. I only assert velocidad for the finished job. That is enough to show the average is being used instead of the last point, and it doesn't tie the test to how flow gets averaged.